Many injected singletons on MyApp carry names that don't match their types. The ZonaClienteRepository is exposed as `dataProvider`, a RespuestaController as `gsonProvider`, a PedidoController as `syncManager`, and so on. Call sites like the novelty dialog in the client edit form are hard to read and easy to misuse. Each field should be named after its type, and every caller should use the new names, with no change in behaviour.

In the client edit form, the confirmation dialog's "Si" button calls `updateDirtyFlag(1, client)` and `updateFlagEnviadoByCodigo(0, client.codigo)` through `MyApp.getInstance().dataProvider`. The "No" button calls `updateDirtyFlag(0, client)` through the same field. Both then show a toast and call `finishWithResult`. The field is really a ZonaClienteRepository, so `dataProvider` tells the reader nothing. The problem is only in the naming. The calls and their arguments are right and must stay exactly as they are. Only the receiver changes, to `zonaClienteRepository`.

I am renaming the public @Inject fields on MyApp rather than adding aliases next to them. Keeping two names for one singleton is already confusing; MyApp has a comment calling some fields "the same singletons under the names other classes use". Because the fields are public and assigned through MyAppInjector, each rename also needs the matching injector method and assignment renamed, for example injectDataProvider becoming injectZonaClienteRepository. Every reader of the old names must move too, such as ToolsMenuViewModel's use of `photoProvider`, `gsonProvider` and `syncManager`. Code that nulls a field, like the logout path clearing `loginSession`, needs the same update. I still need to search the whole project for leftover references. A compile is the main check. A test could confirm that the "Si" path still sets the dirty flag to 1 and the sent flag to 0, and that "No" sets the dirty flag to 0.